The shared "common jobs" test class carries a paging test for the goods category list. It opens a category, pulls the list up twice to load another page, refreshes in between, and checks that no goods repeat. It leans on hand-built touch gestures with fixed screen coordinates and several waits on list layout, so it is fragile and does not fit with the other tests in that class. Take this scenario out of the class so the class only holds the checks it should keep, with no leftover helpers or unused imports, and so it still compiles cleanly.

Right now `refreshAndLoadMorePageWithoutRepeatedRows` opens category 2 through `openCategory`. It waits for 20 rows. Then, twice over, it calls `pullUp` on the `TtwSwipeRefreshLayout`, waits for 25 rows and asserts 25 distinct goods ids. After that it calls `onRefresh`, waits for 20 rows and asserts 20 distinct ids. `pullUp` scrolls the list to its last row with `setSelection`, waits until `getLastVisiblePosition` reports it, and dispatches a DOWN/MOVE/UP sequence at fixed coordinates: y moves from 400 to 300 at x 50. `distinctIds` collects `goods_id` values from the wrapped adapter into a `HashSet`.

The trouble is how much this depends on things the test does not control. The Robolectric layout has to actually show the last row. The swipe layout has to read a 100-pixel synthetic move as a pull-up. Two load-more and refresh round trips against the stub server all have to settle inside `TestSupport.waitFor`. That is a lot of moving parts for a class whose other tests are about cart edits and server counts. I am dropping several similar scenario tests in neighbouring test classes at the same time, so this fits a wider trim of the suite. Paging coverage, if it is still wanted, probably belongs with the goods category tests rather than here. I have not checked whether that class already covers it.

One option would be to keep the test and make it sturdier, for example by calling the layout's load-more callback directly instead of faking touches. I'd rather not. That would test a different path than the one a user takes, while still carrying the multi-round waits. The cleaner move is to remove the test together with the two helpers that exist only for it, `pullUp` and `distinctIds`.

Once those go, several imports lose their only users: `MotionEvent`, `HashSet`, `Set` and `TtwSwipeRefreshLayout`. They should be dropped so the class has no dead imports. `openCategory` and `rows` stay, because other tests in the class still call them. I should confirm that before finishing, since an orphaned private helper would just be more dead code. `CartItem` was used by `distinctIds`, so I need to check it still has another caller here before leaving its import in place. `ListView`, `HeaderViewListAdapter` and `ArrayAdapter` stay in use through `rows`.

No new behaviour comes in, so there is nothing new to pin down with a test. What matters is that the class compiles without the removed helpers and that the remaining tests, such as the cart-edit server-count checks, behave exactly as before. If category paging without duplicate rows is still a requirement, it should get its own check in the goods category test class. That check should use a less coordinate-dependent way to trigger the next page, but that is separate work.